The genotyping scatter plot code compares allele classifications to a bare 0 to mean "no template control". That meaning is hidden, and it breaks quietly if the encoding changes. NTC checks should name the classification they test for, so the intent is clear and stays consistent across the plotting classes.

In GTScatterGraph, two places treat a classification of 0 as NTC. The first is the loop that resets confidence and call, where a result whose getCall() is 0 keeps its call. The second is the selection scan, which sets selectionContainsNTC when getADClassification(wellNum) returns 0. BGrapherGT, the graph class next to it, has the same literal 0 when it defers NTC curves in point mode. ADClassification in the workflow analysis package already has a cNTC constant for this. I'll compare against that and import it in both files, so plotting and analysis share one definition.

Behaviour should stay identical only if cNTC equals 0. I still need to confirm that, because any other value would change which results keep their call and which selections count as containing NTC. The -1 "unseen" sentinel in the selection scan is a different concept, so I'll leave it alone. A test should pin that NTC results keep their call after reclassification and that a selection with an NTC well sets the flag.